The hair-segmentation request path doesn't line up with what it's wired to. The split endpoint is declared with a request type that differs from what callers send. The token fetch returns a mapped value instead of the plain key string. The image loader's key and fetcher hooks use the wrong interfaces. Segmentation should build and run end to end.

Right now `SplitApi.splitImage` declares its `@Body` as a `SplitRequest`. The `splitImages` helper builds its payload with `packImages(*bitmaps)`, which probably yields an OkHttp multipart body. So the endpoint should take a `MultipartBody` and let Retrofit send it as-is. In `fetchResult`, the token is produced by passing the access key through `SplitResultMapper.map`. The value sent in the `token` header should simply be the key's `accessKeySecret` string. A null key still gives null, and the caller reports "token is null" and returns a successful Result holding null.

Around this, `StringResolver` and `ProviderFactory` need to implement coil3's `Keyer` and `Fetcher.Factory`. `AiImageProcessor` must wrap its single input bitmap in an array and call the matching names. A test should pin down that `fetchResult` returns the secret, or null when no key comes back, and that the multipart body reaches the request.